When a GIS file is imported into a basin that has no coordinate system, the basin stays without one. A later file in a different system then comes in unreprojected, so its elements land in the wrong place. Instead, the basin should take the first imported file's system, so that every later import is reprojected to match.

Right now the importer picks the target SRS from the basin's WKT and falls back to the source layer's SRS when basinWkt is null or empty. The layer gets written in that system, but the basin itself never records it. On the next import basinWkt is still empty, so the new file's own SRS becomes the target again and nothing is reprojected. A lon/lat square near -93 then keeps x about -93 next to UTM elements. The fix is to write sourceSrs.ExportToWkt() into the basin's spatial properties at that point, but only when the basin lacks a system and the source actually has one. A source with no SRS should leave the basin untouched rather than store something empty.

I am not adding a separate step where the user assigns a system first. The fallback already sits in this branch, so persisting the chosen system here is the smallest change. In the tests, importParts needs an EPSG parameter and a per-EPSG filename, so that the two files do not overwrite each other. The new test imports a UTM 15 square, then a 4326 square centred on -93, and checks that Subbasin-2's x is 500000. The existing callers pass 32615.